Several callbacks in the Galaxy Store purchase class, gppGalaxyStorePurchase, declare their local JSONObject and JSONArray builders with var, yet never reassign them. The compiler and linters flag these as values that should be read-only, and the mutable declarations wrongly suggest the reference might change. Please tidy these declarations so intent is clear and the warnings go away. Behaviour of the restore, product list, purchase and owned-product responses must stay exactly the same.

In the restore, product-list, purchase and owned-list callbacks, each response is built by creating a JSONObject or JSONArray into a local and then calling put on it, or adding items from a loop over productVoList or ownedProductVoList. The locals are declared with var, but nothing ever assigns them a new object. Only the contents of the object change, and that goes through put, which works the same on a read-only reference. So val is the right declaration, and the Kotlin "could be val" warning is correct. The per-item jsonObject inside the productVoList loop is a new binding on each pass, so it can be val too.

I will keep this purely to declarations. The comments already in the file note real oddities: first throwing NoSuchElementException when no item's g() matches itemId, an empty productVoList meaning setJsonArray is never called, both name and title taking h(), and orderId taking y(). I am not touching any of those here, because this task is a behaviour-neutral cleanup and mixing in semantic fixes would muddy it. No other file needs to change. Nothing observable changes, so no new test is needed. The existing response-building tests, if there are any, should still pass, and I will confirm the class compiles with no new warnings.